Several consultant screens misbehave in ways the Robolectric suite for becoming a consultant does not catch. A "." typed as a price is not rejected cleanly. A tap beside the career list footer's add button, or on a service the consultant does not offer, should open nothing. A service screen tapped before its detail arrives should do nothing. The order and question badges in the expert centre, once hidden at zero, never come back. I want these fixed and covered by tests, so a consultant never hits a crash or a wrong screen.

The app-side fixes are spread over several classes. This test class is where I pin them down so they stay fixed. Some of the present behaviour I can read directly. ExpertChangePriceActivity parses the price with Float.valueOf, so "." throws NumberFormatException. AccountFragment hides the myorder and myask badges at zero, but a non-zero count only sets the text, so a badge hidden by an earlier refresh stays hidden. Other cases I have to infer and still need to check in their screens. The price dialog in AddConsultTypeActivity probably parses the same way. The service detail screens probably dereference their loaded detail in the click handlers for the switch, price_layout and score_layout. The career list probably treats a footer tap as a row click. The service list probably opens the offline screen even when that service is not offered.

For the prices, I want a bad value to leave the user where they are. In the add-type flow the dialog should still be showing after confirm with ".". On the change-price screen the field should come back empty, which matches the existing empty-input warning path. Clearing the field, rather than showing a separate error, keeps the single "input price" message. The test then types a valid value and continues, so the happy path stays covered in the same run.

The early-tap cases need the activity to exist before its data does. The usual `next` helper drives the whole lifecycle, and by then the response may already have landed. So I add a small helper, tappedEarly. It builds the started intent with Robolectric.buildActivity and only calls create(). It clicks the switch, price and score rows, and asserts that no activity was started. Only then does it run start, postCreate, resume and visible. The graphic screen's switch is switch_btn, while the net and offline screens use toggle, so the helper takes the switch id as a parameter. The account screen test elsewhere gets the same treatment for its address and birthday rows.

For the footer, I wait until the list has laid out both children, not just until the adapter reports two entries; otherwise getChildAt(1) could be null. I then dispatch a real down/up pair at the footer's bottom-right corner, away from its add button, and idle briefly. performItemClick would bypass the position mapping I actually want to exercise. Nothing should start, and tapping row 0 afterwards must still open the editor. The not-offered case is its own test with a user whose net service is on. Tapping the offline row must start nothing.

The badge test needs server-side state to change mid-test. The existing get helper only does GETs, so I turn it into call, which takes an optional form body. With a body it sets doOutput and writes the UTF-8 form, which makes HttpURLConnection send a POST. The two existing callers just switch names. The test logs in a consultant with no orders or questions and asserts that neither badge is shown. It then posts a question and an order for that consultant and taps the me tab again. It waits for both badges to become visible, which only passes once a non-zero count sets VISIBLE again.

One thing to watch is that the order-create form has many fields. I copy what the app itself sends so the backend accepts it. The waits are condition-based rather than fixed sleeps, apart from the short idle after the synthetic touch. That idle is there only to let any wrongly started activity surface before I assert there is none.